The settings screens create and hold their snackbar host state under an unclear type name, R.M0_2, so nobody reading them can tell what that object is. Every place that creates, casts or receives it should use the readable Material 3 SnackbarHostState name. Behaviour must stay the same.

In SettingsMainContent3 the composer slot holds an R.M0_2. It is created once when the slot is empty, stored with composer.B, cast back to R.M0_2, and passed into SnackbarController along with connectScope, mutableState and the two string resource ids. The type is the snackbar host state, but the name hides that. So I switch both the construction and the cast to androidx.compose.material3.SnackbarHostState. I use the fully qualified name because this file already writes its types that way, and that keeps the edit to those lines. The remember-once logic, the slot handling and the SnackbarController arguments stay exactly as they are.

The rename only compiles if every consumer changes with it. That means SettingsMainColumn, AppsSettingsSection, SettingsListContent, InstallOtherDeviceContent, FragmentContent, the SettingsContentLambda constructor, and the SplitTunnelingScreen and ProtocolList signatures. It also covers any call to the old accessor a(), which becomes getCurrentSnackbarData() in ProtocolSettingsScreen. SnackbarController's constructor parameter probably needs the same type too, and I should check it. A test should confirm that the state is remembered across recompositions and that snackbars still show.